The message list adapter and the activity that fills it pick row kinds with bare integers (0, 1, 2). A reader has to check a comment to know which number means content, time section or history hint. Give these view types readable shared names so the producer and the adapter cannot drift apart.

Right now onCreateViewHolder switches on viewType with bare literals. 0 inflates ItemMsgListContentBinding into a MsgContentHolder, 1 inflates the time-section binding, and anything else falls through to the history section. The activity builds MsgTypeData rows with matching magic numbers: 1 for the time text, 2 for the empty hint row, 0 for the nine title/body rows. The only link between the two sides is a comment, so changing a number on one side would quietly route rows to the wrong holder.

I'm putting named constants on MsgTypeData, the type both sides already share, rather than in the adapter. The names are TYPE_MSG_CONTENT, TYPE_MSG_TIME and TYPE_MSG_HISTORY_HINT. The adapter's when branches and the activity's constructor calls then both refer to them. I keep the else branch as the catch-all for history, so behavior is unchanged as long as the values stay 0, 1 and 2. A quick check should confirm that each constant still maps to the same holder and that getItemViewType returns the stored type.